When setting check-in cycle times, each time row adds its bean to the saved list only once an end time is picked. Rows set out of order or picked twice leave gaps, duplicates or misplaced entries, so the saved times don't match the rows. The saved list should hold exactly one entry per row, at that row's position.

Right now the end-time callback calls list.add(pos, timeBean). That inserts and never replaces. Picking the end time twice on one row pushes a second copy in and shifts every later entry down. If the rows are done out of order, pos can be larger than list.size(), and the insert throws an IndexOutOfBoundsException. After the loop over num rows, cycleBean.setChecktime(list) gets a list whose length and order don't match the rows. I'll make the callback pad the list with blank CycleBean.TimeBean placeholders until it reaches pos. Then it replaces the entry when pos is already in range and appends when pos equals the size. After the row-building loop I'll trim the list down to num, so entries left from an earlier, larger cycle count don't stay behind.

A keyed map would also work, but setChecktime takes a list, so fixing indices in place is simpler. The trim runs while the views are built, before any click, so it only cuts old leftovers. In the edit branch each row probably needs its own timeBean too, and I'm adding one there. Tests should pick end times out of order, pick the same row twice, and lower num, then check the list length and that each index holds the right row's times.